The video-teaching activity test opens the screen and then waits a fixed 300 ms before continuing. The screen sets its progress listener from a thread pool, so on a slow machine the wait can be too short and the test fails intermittently. The test should wait until the listener is actually set.

Right now `open()` builds `KidVideoTeachActivity` with a "time" extra of "3". It then sleeps 300 ms and idles the main looper once. The activity hands work to the app's thread pool, and that work ends by installing a progress listener on the `gsy_video` view. That might need more than one trip through the looper, or more than 300 ms. If so, the test goes on before the listener exists and later assertions fail for no real reason.

A shared `KidBrush.await(BooleanSupplier)` is being added alongside this. It sleeps 10 ms and idles the main looper in a loop until the condition holds or a 10-second deadline passes. I'll use it here with a condition that reads the view's `progressListener` field through `ReflectionHelpers.getField`, since the test has no public way to see it. That ties the test to the field name, which is probably private, so I still need to check it on the video view class. If the deadline runs out, `await` just returns. The tests that come after should then fail plainly and not hang.